When the main screen is closed, coroutines launched by the activity and by its Home and Mine tabs keep running. They outlive the views and the activity they belong to, so they can do wasted work or touch a screen that is already gone. Leaving the screen should stop everything the screen and its tabs have started. A test should confirm this.

BaseActivity is a CoroutineScope built on MainScope. Its onDestroy unregisters the permission launcher, the presenter and mLauncher, but it never cancels its own scope. BaseFragment works the same way. Its onDestroyView dismisses loading, unregisters the presenter and unregisters mLauncher, and nothing there stops the coroutines it launched. I will cancel the activity scope outright in onDestroy. A fragment instance can outlive its view and later get a new one, so cancelling its whole job would make it unusable. For fragments I will cancel only the children in onDestroyView and keep the parent job alive. I will also move the mLauncher unregister into a new onDestroy. A launcher belongs to the fragment's lifetime, not its view's, so unregistering it on every view teardown looks wrong.

The existing tab test in MainTest is a good place for the check. It needs to keep the activity controller so it can call destroy() after the tab switching. Afterwards it should assert that the activity's job is no longer active. For mHomeFragment and mMineFragment it should assert that no child jobs are still active. It should not assert on the fragment's parent job, because that one is meant to stay alive.